The profile-name prompt in the location-profile flow calls methods with unclear single-letter names, and a generic add on the profile source. These don't match the LiveData, NavController and profile-source calls used elsewhere. The prompt should build and behave as before: dismissing resets it, and saving adds the profile and returns to the profiles list.

Right now the dismiss callback in PromptProfileNameTask clears viewModel.profileName and then turns showNamePrompt off through a method called k. The save branch calls locationProfileSource.add(profile), tracks SettingsEvent.LocationProfileAdded, and then calls q(R.id.locationProfilesFragment, false) on the nav controller. Neither k nor q is a readable API. The sibling PromptForProfileNameSaveHandler and the picker fragments are moving to setValue, addLocationProfile and popBackStack, so this task should use the same named calls. I'm not adding any new behaviour here, only naming the existing calls. I still need to confirm that the type behind locationProfileSource actually exposes addLocationProfile, and that showNamePrompt on the picker view model is a MutableLiveData. Both points probably hold, given the neighbouring changes.

The order stays the same: the profile is added before the event and the navigation. popBackStack keeps inclusive set to false, so the profiles list stays on the stack. A test should check that dismissing leaves profileName empty with showNamePrompt false. It should also check that saving adds exactly one profile, tracks the event once, and lands on locationProfilesFragment.